The naming around startup and preferences is confusing. The preference writers carry a stray "2" suffix (putString2, putBoolean2, putInt2, putLong2). Nothing explains the suffix, and readers wonder whether a non-suffixed variant behaves differently. The second init step is called initTwo, which says nothing about its purpose: it runs only once the user has accepted the privacy policy. getOaid sounds like an accessor but returns nothing and may start an async Umeng lookup. I want names that say what each does, updated at every call site and in the comments, with no change in behaviour.

Right now RuntimeData persists everything through PreferenceStore's putString2, putBoolean2, putInt2 and putLong2. Each one is a plain edit().putX(key, value).apply(). As far as I can tell there is no sibling without the suffix that behaves differently, so the "2" carries no meaning that a reader can recover. Two other names are misleading too. initTwo is the step ComingApplication runs only when the "PrivacyPolicy" preference is true, and LauncherActivity runs it after the user confirms the privacy dialog. getOaid returns void: it either reads the cached oaid and marks oaidFinish, or sets "getOaid" to true and asks UMConfigure.getOaid for the value asynchronously.

So the problem is readability, not behaviour. A name like getOaid invites someone to expect a return value. A name like initTwo hides the privacy-consent ordering, which is the one thing a caller must get right. I'll rename them: the writers become putString, putBoolean, putInt and putLong; initTwo becomes initAfterConsent; getOaid becomes loadOaid. I considered adding new well-named methods and keeping the old ones as deprecated forwarders. That keeps two names for the same thing around indefinitely. Every caller is inside the project, so a straight rename across all call sites is cleaner and the compiler catches anything I miss.

I need to be careful with getOaid. Inside the method the anonymous OnGetOaidListener has onGetOaid(String oaid), and UMConfigure.getOaid is the Umeng API. Neither of those may be renamed. Only our own instance method changes. The preference key strings also stay exactly as they are, including "getOaid", "oaid" and "UseOaid", because they are persisted on users' devices. Renaming a key would make an installed app lose its cached oaid and query again. The method bodies and the "activity"/"UseOaid" logic stay untouched.

The method rename reaches well beyond this class. PreferenceStore itself changes, along with SettingsHelper, BaseRuntimeData, BasePresenter, DeviceInfoUtils, SplashPresenter, RatingDialog, ComingApplication, LauncherActivity and the BackendServiceTest that calls initTwo. Comments that name initTwo also need updating: the appExit doc, the note beside preInit, the launcher note in ComingApplication, and the AppConfig.initVersionInfo doc, so they don't point at a method that no longer exists. There are probably further callers in modules I haven't opened yet, so I'll rely on a full build and a project-wide search for the old names.

One thing to check is whether PreferenceStore already has an overload with the new names and a different signature, for example putString with a default value. That would collide or silently change which overload a call resolves to. The getters use different names (getString, getBoolean, getLong with a default), so a clash looks unlikely, but I'll confirm before renaming.

For tests, the existing BackendServiceTest should pass unchanged apart from the call to initAfterConsent; that shows the consent-time setup still wires up the common params. Beyond that, one test would pin down round-trips through each of the four writers. Another would check loadOaid twice: with "getOaid" already true it reads the stored "oaid" and sets isOaidFinish without calling Umeng; otherwise it writes "getOaid" and starts the async lookup. That guards the persisted keys against any accidental rename.